In OrderAllFragment, the loops that mark offers and sort orders into status buckets use a bare `i` as the loop variable, even though it holds an order object. Readers can mistake it for an index. The loop variable should have a meaningful name, with behaviour left exactly as it is.

In the offers callback, the fragment walks the returned list, sets each element's status to -1 so later code treats it as an offer, then feeds the list to tmpAdapter. In the all-orders callback it walks the list again and adds each element to the mAllData bucket keyed by its status. Both loops call the element `i`. That name reads like an integer index, which is especially confusing next to `mAllData[i.status]`, where it looks like it might be indexing a collection by position.

I am only renaming the loop variable to `order` in both places and leaving each loop body's logic untouched. A broader restructuring, such as replacing the manual bucketing with a groupBy, would change more than is needed. The variable is local to each loop, so nothing else depends on its name, and there is no behaviour change for a test to catch. A compile plus a quick check that the tab counts and bucket contents still look the same is enough.